The welcome screen's contract declares almost every View callback and Presenter method with nullable parameters. That includes values that can never sensibly be missing, such as the username and token after a successful login, the uid of a new account, the email and password for sign-in, and the SignUpInfo carried into phone verification. Each implementation has to guard against null or force-unwrap, and the types no longer tell anyone which inputs are truly optional. I want the contract to say exactly which values are required and which may be absent, so that a missing value is caught where it enters rather than deep inside the flow.

Today the View side of the contract takes `String?` for `showLoginSuccessUI`, `showRegisterSuccessUI`, the various `showLogin...Error` callbacks, `showLoginNeedSmsAuth` and `showWechatEmailUi`. It also takes `Uri?` for `showSetUpTwoFactorsAuthUI` and `SignUpInfo?` for `showVerifyPhoneUI`. The Presenter side is nullable everywhere too: sign-in, both `attemptRegister` overloads, both `attemptSendVerifyRegPhoneMsg` overloads, `attemptRegisterWithPhone`, `verifyCode`, `verifyEmail` and `bindingEmail`. Nothing in those signatures separates "the caller might legitimately have nothing" from "this was typed loosely". Implementations therefore either carry defensive null handling or use `!!`, and a null slips through to wherever it finally breaks.

The real fix is to decide, parameter by parameter, what each flow requires. A success callback without a username or token is meaningless, and so is a register success without a uid. The error callbacks document that they pass `originPayload` through unchanged for the view to interpret, so the view should always receive a payload, even if it is empty. The phone and email needed for the SMS and email-auth prompts, the two-factor URL and Uri, and the Wechat unionId are likewise the whole point of those calls. All of these become non-null.

Some parameters stay nullable on purpose. In `attemptSignIn`, `passcode`, `ticket` and `randStr` remain optional. A first sign-in has no two-factor code, and LoginBody shows the request can carry either the server's reusable ticket or the widget's ticket and randStr, so the widget values can be absent. `showUnknownError` keeps `String?`, since an error message can legitimately be missing. `bindingEmail` keeps its password nullable; my guess is that binding can go ahead without one, but I want to confirm that against its call sites before settling it. By contrast, the five-argument `attemptRegister` and the four-argument `attemptSendVerifyRegPhoneMsg` exist precisely to carry a captcha answer, so their `ticket` and `randStr` become required. The SignUpInfo overload of `attemptSendVerifyRegPhoneMsg` keeps getting its ticket from the SignUpInfo instead.

I prefer tightening the signatures over adding null checks inside the presenter. Checks inside it would leave the contract as vague as it is now and spread the same guard across every implementation. Non-null parameters move the decision to the caller, which is the one place that knows whether the value came from a form field or a server response.

The cost falls on everything that implements or calls this contract. Kotlin implementations must change their overrides to match. Call sites that pass values parsed from server responses, probably the success and error payload paths, need to handle a missing field explicitly: route it to `showUnknownError` or a suitable fallback rather than passing null along. Java callers will not be stopped by the compiler, and a non-null Kotlin parameter receiving null from Java fails at runtime, so those call sites still need a look. SignUpInfo's account getters carry no nullability annotation, so values read from it arrive as platform types and deserve the same scrutiny.

Tests should pin down the boundary behaviour. A sign-in with a null passcode and null ticket must still reach the request. A login or register response missing its token or uid must end in an error callback, not a crash. Existing presenter tests need their mocks updated to the non-null signatures.